In the exchange screen, when a user enters a large amount, the consumed-points figure on screen is correct, but the value kept for the exchange is silently capped at the maximum int. The stored cost should match the displayed cost exactly, so the points actually consumed are not understated.

Right now the text watcher multiplies the parsed `anum` by `bili` as a long, which avoids overflow during the multiplication itself. It then clamps the result to Integer.MAX_VALUE before storing it in the int field `xhpoint`, while `tvConsumePoint` shows the unclamped `cost`. Past that bound, what the user sees and what is stored stop matching. I want to widen `xhpoint` to long and assign the product directly. That removes the temporary and the clamp, and the label renders `xhpoint` itself, so the two values cannot drift apart. Clamping to a sentinel is the wrong approach because it hides the real cost from whatever uses `xhpoint` later.

Other places that read `xhpoint`, such as a comparison with `point` or a request parameter, probably still compile because of int-to-long widening. Any place that passes it where an int is expected needs a look. A test should check that a product above the int maximum is stored and displayed unchanged, and that small values such as 5 entered with `bili` 10 still give 50.